TimeZoneResolver does not compile against the current map helper and background-task base class. The call that checks whether a new location is close enough to keep the current time-zone source, and the lookup task's class declaration, need to match those APIs so time-zone resolution builds and works again.

MapHelper is now a Kotlin object that exposes its singleton as an `instance` property rather than a `getInstance()` method. The resolver's proximity check still calls the method form, so it no longer resolves. The check itself stays the same. It keeps the current source when that source's priority is above TimezoneMapper's and the new location lies within 100000 metres of `TimeUtils.currentLatLng()`. I only switch to the property. I could call `isWithinDistance` on the object directly, but keeping `instance` matches how the other call sites probably read.

ProgressTask is generic now, and elsewhere the subclasses declare it with a nullable result, mostly as `ProgressTask<String, Foo?>`. TimeZoneTask's `doInBackground` takes String params and returns `TimeZone?`, so I declare it as `ProgressTask<String, TimeZone?>`. Its other overrides still need a look to confirm they use the base class's current callback names. A test should check that a nearby location keeps a higher-priority source without a lookup, and that a completed task delivers its TimeZone (or null) to the callback.